Loading remote P2P message history can hang. If the success or failure callback is delivered before the loading thread starts waiting, nothing wakes that thread, and the caller blocks forever. Even when the timing is normal, a spurious wakeup can end the wait early with incomplete data. The load should return only after a result actually arrives.

Right now `loadRemoteFromService` starts `pullP2PMessageHistory`, and its callbacks are posted through runUI. The calling thread then enters `synchronized(obj)` and calls `wait()` once. Each callback takes the same lock and calls `notify()`. That is a lost-wakeup race. If the UI thread runs the callback before this thread reaches `wait()`, the notify happens while nobody is waiting, and the wait then never returns. A bare `wait()` can also return spuriously, before any callback has run, and the page would then be built from an empty or partial `obj`.

I'll use the standard guarded-wait pattern. A local `delivered` flag is set inside the synchronized block by both the success path and the failure path, right before notify. The waiter loops on `while (!delivered) wait()`. Because the flag is read and written under the `obj` lock, an early callback is seen and the wait is skipped. An interrupt still throws out of the loop, and `runCatching` catches it, so the current early-exit behaviour stays. A test should fire the callback synchronously before the wait begins and check that the method returns rather than blocking.